On the level-select screen, the "hard" and "normal" difficulty buttons are wired backwards. Tapping the normal button behaves as hard, and tapping the difficult button behaves as normal. The two buttons need to map to their matching difficulties so players get the mode they choose.

UIStr holds the widget names that code uses to look up UI buttons. Right now json_xuanguan_hard is set to "fight_model_Button_normal" and json_xuanguan_normal is set to "fight_model_Button_difficult". So whatever handler gets attached through the "hard" constant actually lands on the normal-labelled widget, and the reverse. This points to a copy-paste swap of the two values, not a logic error in the handlers.

I could swap which constant each listener uses at the call sites. That would leave the names lying, and any other user of these constants would still be wrong. Swapping the two string values in UIStr puts the fix where the mistake is. Other callers of json_xuanguan_hard and json_xuanguan_normal probably should not need changes, but I still need to check them, including any code that may have worked around the swap. A test or manual check should confirm that tapping each button starts the matching difficulty.